The action dispatcher's category-list case does not line up with the category code as it now stands. It imports `CategoryListFragment` from the old bare `category` package and reads a `sharedState` value from `MultiCatSelectionActivity`. Case 2 should compile against the fragment's current package and return the multi-selection screen's selected category ids.

`ActionDispatcher` switches on `kind`. For case 2 it casts `target` to `CategoryListFragment`, takes `requireActivity()`, casts that to `MultiCatSelectionActivity`, and returns its `sharedState`. The import still points at `category.CategoryListFragment`. Other code already imports the fragment as `app.category.CategoryListFragment`, and the item binding is moving into `app.category` too. So the package path is probably the cause: this file refers to a location the fragment is no longer in. On the activity side, the value case 2 needs is the selected category ids, which the activity exposes as `selectedIds`.

I'll point the import at `app.category` and return `selectedIds`, keeping the cast chain as it is. I could add a convenience accessor on the fragment, but that would spread the change into more files for no gain. The cast still throws if the fragment ever sits in a different activity; that behaviour stays as it is. Callers that used the case-2 result as the old `sharedState` need checking, since they may expect a different type. A test should run kind 2 with the fragment hosted in `MultiCatSelectionActivity` and check that it returns that activity's `selectedIds`.